The view-binding classes look views up through a `ViewFinder` helper. The package it is imported from differs from file to file (`binding`, `app.binding`, `bindings`), so these bindings do not resolve against one consistent helper. They should all use the Butter Knife utility the project already depends on, so that the bindings compile and behave the same way everywhere.

Right now `ParentalLockAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `categoryNameTV` and `lockIV`. The class already implements `butterknife.Unbinder`, and sibling bindings import `ViewFinder` from other packages. That split is probably what stops them resolving against a single helper. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The source view, id, field description and class all stay as they are, so the types being checked do not change. Writing a local `ViewFinder` shim would leave the split in place, so I am not doing that.

The same swap is needed in the other bindings. Some of them call `findViewAsType`, and I will move those to the required variant too. EpisodeActivity also uses `R.ViewIds`, which should become `R.id`. A test should inflate this row layout and check that both fields bind with the expected types. It should also check that a missing `tv_category_name` fails with a message that names the field.